In ServiceGroupActivity, the local variable holding the subscribed services while they are loaded and sorted is named `listsy`. The name is meaningless and makes the loading code harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside the io-scheduler `map` step, the list returned by `ServiceDao(this).querySubed()` is stored in a local called `listsy`. The comparator then sorts it, first by `businessType` and next by the initial-letter comparison, and the same list is returned so that `refreshView` receives it on the main thread. Nothing is broken. The name hides the fact that this list holds the subscribed services, which is what `querySubed` returns. I am renaming it to `subscribed`, which matches the DAO method without repeating the type. A longer name such as `subscribedServices` would also work, but the lambda is short, so the brief name is clear enough.

The variable is local to the lambda, so the only places to update are its declaration, the `sortWith` call on it and the final expression that returns it. No other code refers to it. Sorting, scheduling and the `!!` on `businessType` stay untouched, so no new test is needed. Any existing check that the subscribed list arrives grouped by business type should keep passing.